The delete-completion runnable for the media list no longer fits the rest of the code. The delete and event-type classes now live in the `model` package, and `MediaListFragment` is now a standard androidx `Fragment`. This class still imports the old event packages and calls fragment, adapter and selection-helper members under names that no longer exist. It should build against the current names and keep every delete kind's behaviour intact: the events it broadcasts, the selection reset, the list refresh, the empty-view update and the success toast. Users rely on deletes completing cleanly.

The runnable picks a branch by kind, and every branch ends a delete on the UI thread. Kind 0 pushes a `DeleteEvent2` and zeroes `selectedCount`. It resets the selection state through `MediaListFragment.progressHelper.setState(true, false, 0, 0L)`, refreshes the adapter through `mediaAdapter.d()`, updates the empty view, shows a short success toast and prunes the lists. Kind 1 does the same without the toast and pushes an `EventType` at the end. Kind 2 pushes a `DeleteEvent`, resets the selection and calls `clearSelection`. The default kind finishes the selection first, pushes both delete events, resets, updates the empty view and prunes, and never refreshes the adapter.

The need comes from moves elsewhere. `MediaListFragment` now extends androidx `Fragment` and uses `onCreate`, `onCreateView`, `getActivity()` and `getLayoutInflater()`. The shared events `DeleteEvent`, `DeleteEvent2` and `EventType` are now imported from `model`. This file still imports them from `app.events` and `app.signals`. It also calls members with unclear short names, `k()` and `d()`, which no longer match. Rather than keep aliases for those old names, I point this class at the real API. The toast takes its context and string from `getActivity()`. The adapter refresh becomes `notifyDataSetChanged()`, the standard adapter call. The static selection host becomes `MediaListFragment.allVideosActivity.updateSelectionInfo(true, false, 0, 0L)` with the same four arguments. That mirrors how the sibling gallery runnable now goes through `allImageActivity.updateToolbarInfo`.

The default branch called `onDeleteFinished()`. I switch it to `clearSelection()`, which kind 2 already uses on the same fragment. `onDeleteFinished` probably no longer exists under that name, but I still need to confirm that `clearSelection` does the same work, so the selection teardown stays identical. I also update the comment there, because it names the old adapter call and the old method.

Everything else should stay as it is. That covers the order of pushes, which kinds show the toast, which kinds push `EventType`, and the fact that the default kind skips the adapter refresh. I keep the literal `0` duration in `Toast.makeText`. The gallery runnable uses `getString` directly on the fragment. Calling `getActivity().getString` here works as well, so I keep that form rather than rework it. `getActivity()` can be null if the fragment has been detached by the time this runs. That is not something this rename addresses, and it deserves its own look. Other callers of `progressHelper`, `d()` or `onDeleteFinished` across the project probably need the same renames, and I should search for them.

A test should drive each kind against a fake fragment and check the outcomes. Kind 0 should push `DeleteEvent2(0, items)`, zero the count, call `updateSelectionInfo` with `(true, false, 0, 0L)`, notify the adapter, update the empty view, show one toast and prune. Kind 1 should do the same with no toast and a trailing `EventType`. Kind 2 should push `DeleteEvent` and `EventType` and call `clearSelection`. The default kind should call `clearSelection` before pushing both events, and it must never notify the adapter.